The text and button rendering calls get their alignment and style argument from many different small wrapper classes, such as ButtonTheme, TextAlignment and ClickAction. Each one only holds an integer. These should share one common type so the argument is consistent everywhere and easier to follow.

In this spot the code builds a `ButtonTheme(5)` and passes it as the fifth argument to `ButtonComponent.renderLabel`. The text and color come first, and the flags and masks come after it. Other call sites fill the same slot in the same kind of call with `TextAlignment`, `TextAlignSpec`, `ClickAction`, `ButtonPadding`, `LineSpec`, `TextCallback` or `IndexedLambda`. Each of these is built from a single integer. The names suggest they mean different things, but they fill the same slot. One call site already uses `IndexKey3` for a different argument. I will use `IndexKey3` for this slot everywhere, rather than keep separate per-meaning wrappers.

The change itself is small: replace `ButtonTheme` with `IndexKey3` in the local declaration and keep the integer 5. The other argument values and the trailing masks (12582912, 0, 1888) stay the same. Every other call site that fills this slot has to change in the same way. After that, I still need to check whether `ButtonTheme` and its siblings have any remaining users before deleting them.

A test should confirm that the label renders with the same alignment or style for value 5 as before.